Page fragments navigate by calling movePage with bare numbers such as 15, 32 and 43. This makes the flow hard to read and easy to break when pages are renumbered. Each navigation call should name the page it goes to, with the current routing left as it is.

In ChangeAccount_Result, the isSetupSSID branch sends the user to page 43 when bInternetConnectionOK and isRouterMode are both true, and to page 15 otherwise. The async handler later moves to page 32. No one reading this can tell what those pages are without cross-referencing MainActivity. The same literals appear in many fragments: ChangeIPAddress_Result, the DDNS settings pages, InternetConnectionResult, DHCPSearchResultFragment, WiFiConfirmFragment and others. A typo would go unnoticed.

I'll replace each literal with a named constant on MainActivity, keeping the current int values. That means 15 becomes the wireless network setting page, 32 the internet connection result, and 43 the DDNS and remote port page. Keeping int constants, rather than switching to an enum, leaves movePage's signature untouched, so every caller changes the same mechanical way. The comment saying this test is shared with onActivityCreated still holds, and that spot probably uses literals too, so it needs a look. A test should check that each constant keeps its old value, so navigation is unchanged.